Screens that open the web view pass its extras as raw string keys ("url", "title", "allowZoom") typed again at each call site. A typo silently breaks the page or title. The business meeting launch in HomeActivity should use one shared definition of these keys.

The business meeting handler in HomeActivity picks a French or English URL. It then starts WebViewActivity with three hard-coded extras: "url", the business_meeting string as "title", and "allowZoom" set to true. WebViewActivity probably reads the same literals on its side. Nothing ties the two ends together, so a misspelt key only shows up as a blank page or a missing title at runtime. The same literals are repeated in AnimationActivity and SuggestionActivity, which are being moved to WebViewActivity.EXTRA_URL, TITLE and ALLOW_ZOOM.

I'll refer to those constants on WebViewActivity rather than keep a copy of the keys in this class. That keeps the receiving activity as the single owner of its contract, and the compiler catches typos. The URL choice and the analytics call stay as they are. The constants' values still need a look: they must equal the old literals, or WebViewActivity's reads must use the same constants. A test should launch this screen and assert the intent carries the chosen URL, the title and allowZoom true.